Scanning for a deposit on the moving screen crashes the app when no moving destination has been saved in the configuration yet. The lookup of movement rows assumes a destination always exists. A missing destination should instead be treated as one that does not require a location, so the deposit scan can continue and the operator is not thrown out of the app.

In the deposit branch of the movement-row lookup, the code reads `configurationModel.getSavedMovingDestination(context)!!` twice. It reads it once to log `locationFlag`, and once more in the check that returns `MovingScanResult.NoResult()` when `shouldWaitForLocation` is true and the destination sets `locationFlag`. If nothing is saved, the `!!` throws before the database is checked. I want both reads to be null-safe. The log can print `savedMovingDestination?.locationFlag`, and the wait check can become `?.locationFlag == true`. That way a null destination means "don't wait for a location" and the lookup falls through to the database, just like a destination whose flag is false. I prefer this to inventing a default destination or failing with an exception, because the later logic only needs to know whether to wait.

I am also renaming the function to `getMovementRowBlock` and passing the `ConfigurationModel` in as a parameter instead of reading it from the repository. The sibling functions for movement rows from the database id and for completing movements get the same treatment. Every caller has to be updated, and that still needs a look across the project. `MovingListViewModel` has its own `!!` on the saved destination and needs matching `?.` handling. Tests should cover three cases. With no saved destination, a deposit scan returns rows from the database. With a flagged destination and no scanned location, it returns `NoResult`. With an unflagged destination, it proceeds normally.